The pending connections list decides whether pagination has ended by comparing against a page variable that does not match the page the request actually loaded. It should use the requested page number, so infinite scroll stops exactly after the last page and no earlier or later.

The subscribe callback sets isPaginationEnd when the response and its data are non-null and (pageNum + 1) is at least getTotalPages(). Everything else in the request appears to be keyed on pageNumber, so pageNum is probably either not in scope at all, which means the code does not compile, or it is a different and possibly stale value, which means the end check can fire too early or never. I still need to confirm which name the enclosing method really uses. The fix is to use pageNumber in the comparison and fix the comment to match. I am not touching the null-safety: a null response or null data still leaves pagination open, and the >= bound stays. The pagination logic is not reworked.

A test should pin down the comment's example. Loading pageNumber 1 with totalPages 2 must end pagination, because 2 >= 2. Loading pageNumber 0 with totalPages 2 must leave it open. A null data payload must leave isPaginationEnd false.